The Packet message that Packet2's LocationUser list carries describes a nearby user, but its accessors are named as if it were something else. Field 3 is read through getTimestamp even though it holds a distance in kilometres, and field 4 is read through getUsername even though it holds the nickname shown in the list. The location list adapter and the code that sends our own location both read oddly and are easy to misuse. The fields should be named distance and nickname across the message, its builder and every caller. The wire format must stay exactly as it is.

Packet holds four optional fields, and bitField0 records which were set: bit 1 mac, bit 2 email, bit 4 a double, bit 8 a string. The code calls the double timestamp and the string username, and the class comment repeats those names. How the values are used says otherwise. LocationUserAdapter formats getTimestamp() with " Km" appended, and it puts getUsername() into a view holder field called nickname. PeerService.sendLocation sets the double to 9999999.0 and the string to the local name. So field 3 is a distance and field 4 is a nickname, and the current names mislead anyone reading callers.

I want a pure rename with no change in behaviour. The field tags stay 3 and 4, the presence bits stay 4 and 8, and the wire types stay double and bytes. Bytes already on the wire will decode the same way. In Packet I rename the fields timestamp and username to distance and nickname. The accessors become hasDistance, getDistance, hasNickname and getNickname, and the private getUsernameBytes becomes getNicknameBytes. writeTo and getSerializedSize keep writing field numbers 3 and 4 as before. The default instance keeps empty strings and 0.0 with every presence bit clear. I also rewrite the class Javadoc to say this is a nearby user as LocationUser carries it, with the distance in km.

I considered adding the new names alongside the old ones as deprecated aliases. PacketOrBuilder, the builder and every caller are inside this project, though, and two names for one field would bring back the confusion I am trying to remove. A clean rename is simpler. The comment on the double size still makes sense with the new name, but the default-instance comment names timestamp and needs the same rename.

Other code has to follow. PacketBuilder needs the same field renames. build() copies distance and nickname into the result. mergeFrom calls hasDistance and setDistance, and hasNickname and setNickname. The parse loop keeps tags 25 and 34 and only changes which field it assigns. The setters become setDistance and setNickname, and setNickname still throws NullPointerException on null. Callers also change: LocationUserAdapter, PeerService.sendLocation, the user helper in ProtocolTest and sendLocation in LocationTest. PacketOrBuilder probably declares the old accessor names, so it needs the same rename. I also need to search for any other uses of getTimestamp or getUsername on Packet, taking care not to touch methods with those names on other message types.

There are a few edge cases. getNickname keeps its lazy conversion: if the stored ByteString is not valid UTF-8, it returns the decoded string but does not cache it. getNicknameBytes still caches the ByteString form. Any double is still accepted for distance, NaN included, and the adapter will render whatever value arrives. The 9999999.0 placeholder that PeerService sends is now visibly a distance sentinel, which helps readers, but I am not changing its meaning here.

The tests should pin down that the encoding has not moved. Build a Packet with nickname, email, mac and a distance of 1.5, put it through Packet2, and read it back. Its fields should concatenate to "Bob bob@example.org 02:00:00:00:00:02 1.5", and a second user's getDistance should be exactly 12.25. If an encoded byte fixture from before the rename exists, parsing it into the same values would prove compatibility directly. LocationTest should keep passing with the renamed builder calls.